The stat calculation reads its scaling factors from the player's `percentBonuses` array at indices 43 and 39. These values now live in the player's general `stats` array. The attack-style total and `calcDefense` should read them from `stats`, so scaled values keep working and stay consistent with the rest of the player model.

Right now StatCalc builds each value in two parts. The base is table column 0 plus the current slot's level times column 1. The scaled part is columns 2 and 3 combined the same way, multiplied by `percentBonuses[43]` (or `percentBonuses[39]` in `calcDefense`), and divided by 100 with integer truncation; the sum with the base is then cast to a short. The player's percent values are probably being folded into a single `stats` array. I think `percentBonuses` is going away or is no longer kept up to date. That means these two reads have to move to `stats[43]` and `stats[39]`, with the same indices and the same formula.

I am only changing the array reference. The integer multiply-then-divide order stays as it is, so the truncation behaves exactly as before. I still need to check other callers of `percentBonuses` across the project, and confirm that `stats` is filled at those indices before these methods run.

A test should set `stats[43]` and `stats[39]` to known values, such as 100 and 50. It should then check that both totals match the hand-computed truncated results, including cases where the result is not an exact multiple of 100.